In the loans web view fragment, the field that holds the host Activity is named `hostActivity5`. The trailing digit carries no meaning and suggests there are other numbered copies somewhere, which there are not. Anyone reading the back handling, the pop-up window creation, the media scanner broadcast or the cookie setup has to stop and wonder what the "5" is. The field should get a plain, conventional name so the fragment reads clearly. Behaviour must stay exactly the same: same captured Activity, same lifecycle point, same uses.

The fragment keeps a private `Activity` field, `hostActivity5`, which is assigned from `getActivity()` in `onActivityCreated`. The comment there says it is captured before the web clients and the JS interface are set up, because they all use it. After that it is used in several places. `notifyMediaScanner` sends a broadcast through it. The JS interface's `goBackNative`, the external-intent branch and `onBackClicked` all call `onBackPressed` on it. `onCreateWindow` passes it to a new `WebView`. On pre-Lollipop devices, `CookieSyncManager.createInstance` also receives it.

Nothing in the code explains the numeric suffix. It is just noise that makes the name look like one of a series. I want to rename it to `activity`. That is the simplest name, and it matches what `getActivity()` returns. I could call `getActivity()` at each use instead of keeping a field. But some uses run in callbacks, such as the JS interface and the WebView clients, where `getActivity()` could return null after detach. Swapping the field for calls would change behaviour. The task is only about naming, so I keep the captured field and its single assignment point.

The field is private, so the rename stays inside this file: the declaration, the assignment and every use. The inner classes (the JS interface, the chrome client and the web view client) refer to it as an outer-class field. I should check that none of them already declares a local or field named `activity`. If one did, it would shadow the outer field and quietly change which object gets used. I also need to make sure the fragment has no other member called `activity` that would clash. I probably won't touch the Chinese comments, because they describe the field generically and still fit.

No test can tell the two names apart, since this is a pure rename. What matters is that the project compiles and that behaviour is unchanged. The back button and the JS `goBack` should still step back through the activity. Pop-up windows should still open in place. Camera captures should still trigger the media scan. A quick manual pass over those paths is enough.